The binding class for the ELMS project selection fragment has setters for showEmpty, showLoading and viewModel, but no way to read those values back. Callers such as fragments, adapters and tests need to read the bound state, so matching nullable getters are wanted.

Today FragmentSelectElmsProjectsBinding only declares abstract setters: setShowEmpty, setShowLoading and setViewModel. The backing fields mShowEmpty, mShowLoading and mViewModel live in the abstract base, but nothing exposes them. Any code that wants the current view model or loading flag has to keep its own copy, which can drift from what the binding actually holds. I'll add concrete public getters in the abstract class that return those fields directly. They go in the base class rather than as abstract methods, since the fields already sit there and every implementation would return them the same way. I'll mark them @Nullable to match the setters, which accept null.

The same gap probably exists across the other binding classes, so the sibling bindings for property selection, PMA type, trade license and the rest get the same treatment. FragmentPrevalidationBinding also needs the Nullable import. A test should set each variable, including null, and check that the getter returns exactly the value that was set.